The reward video fragment no longer matches the shared ad SDK helpers it depends on, so it fails to build alongside the sibling ad views that were already brought in line. Several calls use names the listener, registry, stats and utility classes do not provide. The image-loading helper it imports should also be replaced by the third-party image library the other ad views use. The fragment should resolve its listener, report show, skip and click events, load its card image, set button text and build stats bundles through the same APIs as the rest of the module.

Right now the fragment resolves its `InteractionListener` with `ComponentRegistry.getInstance().resolve(handleKey)`. When the card is shown it calls `onShow()` and then `onVideoStart()`. On the skip button it calls `dismiss()`. It loads the card image through an in-house `ImageLoader` using `AppContext.get()`. It gets the button label from `AdUtils.describe`, reports through `StatsReporter.track`, and starts its extra-info bundle from `StatsReporter.getInstance()`. The video listener it registers overrides `onPrepared()`, and that override triggers `loadRewardAd(R.id.reward_video)`.

The interstitial, feed video and video view classes now use a different set of names. They call `ComponentRegistry.getInstance().get(...)`, `AppContext.getContext()`, `AdUtils.getButtonText`, `onAdShow` and `onAdError` on the listener, and `StatsReporter.report`. They load images through Glide instead of `ImageLoader`, and the video view's callback method is now `onVideoClick`. This fragment still uses the old names, so it will not compile against those helpers.

I'll fix it by renaming each call site to the API the siblings already use, not by adding adapter methods or keeping `ImageLoader` as a wrapper. A wrapper would leave two image paths and two sets of listener names in the module, and the other ad views have already moved off `ImageLoader`.

The per-call changes:
- The skip path calls `rewardAd.onSkip()`, which probably is the listener's skip callback and not a teardown.
- The show path calls `onAdShow()` and leaves `onVideoStart()` as it is.
- The anonymous video callback overrides `onVideoClick()`. Its body still calls `loadRewardAd(R.id.reward_video)`, which fits a click rather than a prepare event.
- The card image is loaded with `Glide.with(AppContext.getContext())` into `rewardCardImage`.
- The button text comes from `AdUtils.getButtonText(adData)`.
- Stats go through `StatsReporter.report(...)` with the same `ExtraProvider`.
- The bundle starts from `StatsReporter.builder()`.
- The video part of the bundle reads `videoFragment.getVideoDuration()` into `setVideoType`, while `setVideoTime` still takes `getPlayedTime()`.

Whether a duration really belongs in `setVideoType` is unclear from the names. I'll take it from the builder's expected argument, but the builder's parameter type and meaning still need a look before I rely on it.

The null guards stay as they are. `rewardAd` is still checked before every callback, `videoFragment` before reading its timings, and `adData.getCreative()` before loading the image. I also need to confirm a few things across the project:
- the video fragment's listener interface declares `onVideoClick`, so the `@Override` still holds;
- Glide is declared as a dependency of this module;
- `StatsReporter.report` has an overload that takes the listener, ad data, unit id and provider in that order.

The unnamed files probably include the listener and reporter definitions. Any remaining callers of `resolve`, `describe`, `track` or `ImageLoader` would break once those are gone.

A test should check four things:
- tapping the skip control pauses the video, shows the reward card and calls `onSkip` on the registered listener;
- showing the card calls `onAdShow` and then `onVideoStart`;
- a video click sends a report whose extra bundle carries the action `R.id.reward_video` along with the played time and step count;
- the submit button's text equals what `AdUtils.getButtonText` returns for the same ad data.

A build of the module is also a useful check that every renamed call resolves.